The request classes and their observers talk to each other in bare numbers. 10 means the request has finished and 0 means the response is fine. -5 and -6 are passed to the retry path for an empty payload and for a payload that did not parse to the expected response type. Comments have to explain these numbers, and a sender and a listener can drift apart without anyone noticing. The codes should be named once and shared, so that the category request and everything that listens to request state use the same meaning.

Right now categoryDataReceived calls retryRequestOrFailWithMsg(-5) when the data is null. It calls retryRequestOrFailWithMsg(-6) when parsing gives null or something that is not a CategoryResponse. On success it calls notifyObserver(10, 0, resp), then clears mObserver, writes the "Received categories" audit entry and asks for the log upload. The listeners check state == 10 and error == 0 against the same literals. These include the category listener in LiveDataSource, NotesActivity and ActivityNoteUpdate. The only thing tying a sender to a receiver is that both happen to use the same digits. I'll use the shared TiygaConstants: REQUEST_COMPLETE, RESPONSE_OK, ERROR_NULL_DATA and ERROR_NULL_RESPONSE.

I'm choosing shared int constants rather than an enum because notifyObserver and retryRequestOrFailWithMsg take ints. The negative codes also stand in for HTTP statuses in the retry path, so changing the signatures would spread through the base class. The constants must keep the exact old values (10, 0, -5, -6), or observers and the retry logic will act differently. The order of work on success stays the same: notify, detach, log, upload. I'll update the comment to use the new names. The same swap is needed in ActivityRequest, ActivityRemoveRequest, ActivityUploadRequest and the observers, and any remaining literal 10/0 users still need a look. A test should check that a null payload and a wrong-type payload reach the retry path with the same codes as before, and that success delivers REQUEST_COMPLETE/RESPONSE_OK with the CategoryResponse.